When several threads of one client start their sessions at the same moment, each receiving a session cookie from the same server path, the shared cookie store can end up holding more than one copy of that cookie. Requests then send duplicate or conflicting session values. The store should keep exactly one cookie per name and path even under concurrent use.

CATClientCookies is one shared object per client. Its private createCookie starts with exists = false and probably scans the stored cookies for a match before adding a new one. Without mutual exclusion, two threads can both find no match and then both append. writeCookies iterates the same store while other threads may be modifying it, so it can also see a half-updated state. The result is that the Cookie header for a path can carry several JSESSIONID values.

The smallest fix is to make createCookie and writeCookies synchronized on the instance. This makes the check-then-add atomic and keeps reads consistent. Swapping in a concurrent collection would not be enough, because the race is in the compound check-then-insert, not in a single add. I still need to check whether other public methods touch the store, such as removal or expiry paths. Any that do should take the same lock.

For the test, I want many threads released together by a latch to each call readCookies with a different JSESSIONID for the same path. The test repeats this over many rounds. It should then assert that writeCookies returns a single name=value pair, with no ";" separating duplicates.